The button-blocked analytics event is still on the old event interface, with errorCode as a property, while the other button, popup and auth events now belong to the RemoteConfig family. It should join that family, name itself like the others, and be buildable by its serializer without losing the "BUTTON" default.

Today ButtonBlocked is a data class with five nullable fields. Only eventCategory has a non-null default, "BUTTON". It implements LoggableEvent and exposes errorCode as a property that always returns blockedMessage, "SID Login Blocked", whatever reason holds. ButtonClickEvent has moved to RemoteConfig, and both it and App2AppDialogModel now use getter functions. They also gained an internal constructor that takes a seen bitmask, so I rename this class to the Event-suffixed form, switch it to RemoteConfig, and override getErrorCode() to return blockedMessage.

For the deserializer constructor, I follow the siblings' pattern. It takes seen, the five fields, and a trailing eventName that goes unused. Only eventCategory needs seenOr, with bit 0x10 because it is the fifth element. Every other field defaults to null, so passing it straight through is enough. Anything that still names ButtonBlocked, probably including ButtonBlockedSerializer, still needs a look.

Tests should check three things. First, when the eventCategory bit is clear, the event gets "BUTTON", and when the bit is set, an explicit value, including null, is kept. Second, getErrorCode() stays fixed for any reason. Third, equality ignores blockedMessage.